On extra-large tablets, featured top cards in a section front show wrong content when the list scrolls and a card view is reused. If a card without an image and with related stories is followed by a card with an image and no related stories, the reused card keeps the old layout. The title, save and share buttons stay hidden, the left column keeps the no-image width, and the old related story rows stay on screen. Each card should look the same whether its view is new or reused.

FeaturedVH handles a featured top card in two ways depending on whether the story has an image URL. The no-image branch changes the holder's views. On extra-large tablets it resizes the left column, hides the title and fills the single-line title. It also changes the save and share buttons. The image branch only calls loadImage and sets none of these back. The related rows work the same way. The chain turns related1, related2 and related3 on only when there is data, one after another, but nothing turns them off first. A holder that was bound to a card with related stories keeps those rows when it is bound to a card without any. RecyclerView reuses holders, so this state leaks from one card to the next.

I want each bind to set every piece of state the other path can change. In the image branch, on extra-large tablets I set the containerLeft width back to 0, which is probably the weighted width the layout starts with. I also make titleTV visible again and clear titleSingleLineTV. Save and share are made visible outside the tablet check, because they are not tied to the tablet layout. Before the related chain runs, I hide relatedHeading and all three rows, and the chain then shows again only the rows that have data. I could reset things in an onViewRecycled hook instead, but then the holder's correctness would depend on the adapter calling that hook. Setting both paths in the bind itself keeps the logic in one place.

The hide step is guarded only by related1 != null. It assumes relatedHeading, related2 and related3 exist whenever related1 does, which I should check against the layouts that use this holder. On devices that are not extra-large tablets, only the buttons are reset. That matches how the no-image branch appears to limit its column and title changes to extra-large tablets, but it is worth a look. The order matters in the related section: hide first, then let the chain show what it needs, so a card with related stories still shows them.

The existing test builds FeaturedVH by hand, so it never reuses a holder. I will run it through Adapter_SectionFront instead, with mSectionFront and one ModuleModel, since the adapter probably reads the module colour. The list holds two featured items. The first is a story without an image and with one related story, and the test checks that the related row is visible with its title. Then it calls onViewRecycled on the same holder and binds it to the second story, which has an image and no related stories. It checks that the title, save and share are visible, that the related row is gone, and that the containerLeft width is back to 0.